The web shop tells the game's UI handler what to do using bare integer codes: 808 to show the shop, 809 to close it, 810 to show a message dialog, and 811 to run queued scripts. The keyboard and the SDK calls use bare codes in the same way. Nobody can tell from the send site what a message does, and a typo would go unnoticed. Every sender and receiver should use shared, named message codes, and behaviour should not change.

In this class, handler.sendEmptyMessage is called with literal numbers. 808 is sent after the language and runes are stored. 810 is sent after %item in the message text is replaced. 811 is sent after a ChangeUserRune script is queued. 809 is sent both from close() when the shop is showing and from the WebViewClient when a return URL loads. GameMessageHandler matches on the same literals, and so do ShopWebView, NickBuyConfirmThread and Keyboard (codes 2, 3 and 4). The SDK cases 8, 9 and 10 are raw numbers too. The handler already uses a named Game.MSG_REFRESH_IMMERSIVE, so the natural fix is to follow that pattern. I will give each code a MSG_ constant on Game and have both the senders and the switch refer to it. A separate enum or a constants class would not match the convention already in use.

The values must stay exactly the same, because any other sender that still passes a raw number has to keep working. Java also needs the case labels to be compile-time constants, so the new fields have to be static final ints. Every sender must switch over together with the switch in GameMessageHandler, or it becomes unclear which meaning is current. Other callers still need a look for leftover literals. A test should check that each constant equals its old number and that sending MSG_CLOSE_WEB_SHOP still ends up in webShop.handleBack().